On the "More Solnodex" screen, the country-code lookup that decides whether to show the Weibo entry keeps running after the user leaves. If the answer arrives late, its callbacks try to show or hide views and the loading screen on a view that is already destroyed. That can crash or misbehave. The request should stop when the screen's view goes away.

Right now the fragment calls musicService.getCountryCode with the body from getCountryCodeBody(context!!) and the authorization, then subscribes. The returned subscription is dropped. Both the success and error paths touch the view. At the least, the error path calls hideDomestic() and hideLoadingScreen(). Nothing ties the request to the fragment's view lifecycle. If the user navigates away while it is in flight, onDestroyView runs, and later the callback hits views that no longer exist. With synthetic view accessors that likely means null views or stale references.

I'll keep the Disposable in a field, mCountryCodeRequest, and dispose it in onDestroyView. I choose onDestroyView over onDestroy because the callbacks touch views, and a fragment can outlive its view on the back stack. A single nullable field is enough for this one request, so I don't need a CompositeDisposable. The safe-call handles the case where the request never started. A test should open the screen, destroy the view before the country code returns, then deliver the response and check that no view callback runs.